Across the Robolectric tests, seeding the test server is done several different ways: a helper on GdSite, a local `server(...)` helper, private OkHttp form posts, and raw HttpURLConnection writes with hand-encoded bodies. The tests should share one way to post form fields to the server, so setup code stays short and consistent.

In this test, the exit-recording case seeds an in/out record by calling GdSite.post against Cd_data_inout/GD/insertInoutCar, with gdbm, envLabel and a latitude/longitude pair. That helper belongs to the site fixture, yet it gets reused for unrelated endpoints. Other tests use deleteFile, user registration and filings, and several build requests by hand instead: SiteParameterActivityTest with its own OkHttp post, SupervisePFJDActivityTest inline, MsgListActivityTest through HttpURLConnection with a percent-encoded body. Each copy resolves url_root on its own.

I am moving the generic post into TestSupport, which already holds shared helpers such as idleUntil. Every test can then call it with a path plus key/value pairs. Here the call becomes TestSupport.post with the same arguments, so the seeded row should not change. GdSite.locatedAt stays as it is. Callers that read the reply use getString or getJSONObject on it, so TestSupport.post has to return the parsed JSON. The existing assertions in each test should still pass unchanged.